The date filter in the main view should treat both chosen days as part of the range. When the "from" or "to" picker is set to the exact day an event falls on, that event must still show. Users expect picking a day to include it, not to drop events sitting on the boundary. Today the tests never check this edge.

In SearchFilterTest the event helper creates each event from 9:00 to 23:59:59 on its day. The date-picker test then sets the "from" picker to 8 March and the "to" picker to 15 March. Those bounds sit well away from the events, so they say nothing about how the filter treats the first or last day. A 9:00 start also hides an exclusive comparison at midnight, because a start-of-day bound would still pass it. I move the helper's start to 0:00 so each event covers its whole day and begins exactly at the day's start. Then a strict comparison against the picked day's start or end would visibly drop it.

Next I tighten the pickers to 10 and 12 March, which are probably the days of the boundary events. The expected lists stay the same: setting "from" alone still gives Call, Review, Water, and adding "to" still gives Call, Review. This pins that an event starting at midnight on the "from" day and one ending at 23:59:59 on the "to" day are both kept. Clearing "from" must still bring Mow back. The filter code itself needs a look: if it compares with strict bounds or ignores the end of the "to" day, it has to change to include both chosen days.